MidiLabelRef's label-restore delay is built on RingBuffer, not TimeoutManager, and its wiring still uses the target and cancel names. The project is moving timed callbacks to TimeoutManager. Without that move, this class stays out of step and may not compile or behave like the other timed classes.

Today the constructor builds the buffer field as a RingBuffer with 1000 and (byte) 0. It sets buffer.target = this so that timeout() switches dynamic mode back to the label. On each value change, inside synchronized (this.buffer), it calls cancel() and then start(), so a run of changes keeps the value shown until they stop. The RingBuffer import comes from lorviDex.timing. Other classes are moving to TimeoutManager, and those imports point at several different packages. The class already imports TimeoutManager and Timeoutable, so the cleanest fix is to build a TimeoutManager with the same arguments. The hook becomes listener, and the restart becomes stop() then start(), all still under the same lock. Then I drop the RingBuffer import.

I should check that the buffer field is declared as a TimeoutManager and that TimeoutManager has a (int, byte) constructor. A test should confirm that repeated changes keep delaying the switch back, and that timeout() fires once after changes stop.